The view lookups in SpinnerDialogFragment's onCreateView still cast every findViewById result by hand, even though the call is generic and infers the type. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, matching the cleanup being done in the other activity and adapter classes.

Right now onCreateView inflates dialog_app_spinner, then fetches tabLayout, layoutrecent, layoutrecommend and the local viewPager with explicit casts to TabLayout, LinearLayout and ViewPager. findViewById is generic, so the compiler can infer the target type from the field or from the declared local type, and each cast is redundant. The casts don't change behaviour. They just clutter the code and show up as lint warnings. I'm dropping them and keeping every assignment target and declared type as it is. Inference then yields exactly the same types, and a wrong layout type still fails at runtime as it does today.

The same cleanup is happening in MobileAppActivity and the Install_Mobile_App_Adapter view holder, so the style will be consistent across the project. I'm leaving the rest alone, including the tab setup, the PageAdapter built from getTabCount(), and the id names like viewpagerr. No new test is needed. An existing UI test that opens the dialog and checks that both tabs and the pager render would be enough to confirm the lookups still resolve.